The league game click handler still refers to its callback interface, coroutine scope, coroutine launch call and unit return value through short names whose meaning is unclear, such as xj.a_2, qm.c0_2, qm.f0_2.E and jj.b0_2.a. That makes the class hard to read and review next to neighbouring screen code, which is moving to the standard Kotlin and kotlinx.coroutines names. The handler should be written against those standard types, with exactly the same behaviour when a league game is clicked.

Right now LeagueGameClickAction implements xj.a_2, keeps its scope as a qm.c0_2, and on invoke builds a com.google.firebase.datastorage.c_2 task and hands it to qm.f0_2.E(scope, null, null, task, 3). It then checks isFinished, isOwner, isMember and canJoin, may start an activity through Game.instance, and returns jj.b0_2.a. From how they are used, these are probably the no-argument function interface, the coroutine scope, the defaulted launch builder and the unit singleton. The surrounding files are being moved the same way: TabsAndListContent now casts its state holder to CoroutineScope and its tab click lambda to Function0, and LeagueEntryCheck moves to SuspendLambda, Continuation and Unit.INSTANCE.

So I switch this class to Function0, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. I keep the launch call in its defaulted form with the same mask 3, so context and start still fall back to their defaults. The defaulted launch takes one extra trailing marker argument, which I pass as null. I could rewrite the call as a plain launch with explicit arguments, but mirroring the existing call keeps the behaviour easy to check. I leave the order of work alone: the task is still handed to the scope before the branch checks run.

Every caller that builds this handler has to pass a CoroutineScope, and anything that casts it has to use Function0. I still need to check that the c_2 task type satisfies launch's block parameter. A test should show that one click launches exactly one background task, that the handler returns Unit.INSTANCE, and that it opens the same activities for finished and unfinished games across the owner, member and canJoin combinations.